Shot handling calls a method on the shot state named `sync`, but the name says little about what the call does. That makes the reset path and the preset selection path hard to follow. The call should have a name that says it restores the shot state, and behaviour should stay exactly as it is.

In `ShotAction`, two paths call `shotState.sync()`. The first is the "resetLandscapeContext" branch, which calls it before zeroing `Clock2.cachedNowMillis` so the next read takes the live clock. The second is preset selection: it stores `presetId` on the state, calls `sync()`, and only then looks up the shot in `allShots`. A comment there notes the id survives even when no shot matches. Reading these call sites, "sync" could mean pushing state out or pulling it in. What the method probably does is bring the shot state back to a consistent baseline, so I want to rename it `restoreState()`.

This is a rename only, not a change to any logic or call order. The method declaration in the shot state class and any other callers elsewhere in the project need the same rename. I should search for every use before finishing. The nearby comment still says "synced", so its wording is worth a look. Tests should pin down that resetting still clears the cached clock. They should also confirm that selecting an unknown preset still leaves `presetId` set.